Across the app, code that checks for nulls, compares values and reports a view binding that was used before being set calls an unclearly named helper, `p2_2`, that lives in an unrelated internal Google package and has single-letter methods (`g`, `f`, `b`, `u`, `d`). A reader cannot tell what each call does without looking it up. The app code should also not rely on another library's internal class for these basic checks. The wanted outcome is that these call sites use the standard Kotlin runtime helpers, so their intent is obvious. Behaviour should stay the same.

This file's lambda dispatches on `kind`. Nearly every branch starts by guarding its argument with `p2_2.g(value, "name")`. Results from calls such as `getAbsolutePath()` and `getPath()` go through `p2_2.f(value, "getPath(...)")`. The parent-chain walk compares destinations with `p2_2.b`. An unset `binding` is reported with `p2_2.u("binding")` followed by `throw null`. The parsed JSON strings are asserted with `p2_2.d`. The class sits in a `play_billing` internal package and its name is unclear. Nothing about navigation, PDFs or language selection should depend on it.

I can work out what each method does from how it is called. `g` always receives a parameter name, including the receiver label "$this$navOptions", so it is a parameter null check. `f` receives an expression description ending in "(...)", so it checks a platform call's return value. `b` is used where an equality test belongs. `u` is always followed by `throw null`, so it throws the uninitialized-property error. `d` takes only a value, so it is a plain not-null assertion. These line up one-to-one with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I will switch to that class rather than write a local utility with readable names. Another wrapper would only add a second unfamiliar name, and the Kotlin runtime is probably already on the classpath, since this class already uses `Unit`, `Lambda` and `Sequences`.

I want to keep every message string exactly as it is: "adView", "it", "langModel", "binding", "getPath(...)". Those strings are what a crash report would show. I will also keep `throw null` after the uninitialized-binding call. The helper always throws, but the compiler cannot know that, and the `throw` is what lets `binding.rv` be reached only with a non-null value.

The comparison in the parent walk needs care. When `getCurrentDestination()` returns null, the value compared is null. `areEqual` handles a null on either side, so a non-null `next` simply does not match and the walk goes on. I also need to confirm that the old `b` behaves the same with nulls and uses `equals` rather than identity. I expect it does, but I will check before relying on it. The `checkNotNull` calls on `string` and `string2` in the JSON branch still throw when a key is missing, which is the current behaviour.

The same replacement is needed in the other places that use these helpers, including the splash screen, the main activity dispatcher and the list adapter, each of which needs the `Intrinsics` import. Once the last call is gone, the `p2_2` import goes too. The import that currently brings `p2_2` into this file still needs a look, so that nothing unused is left behind. I will search the project for any remaining `p2_2.` calls so no file is left half-migrated.

A test should pin down a few things. Passing null to the navOptions, adView, file or language handlers must raise a null-pointer-style exception whose message names the parameter. The parent-walk branch must return `Unit` when a destination in the chain equals the current destination's parent, and must find no match when there is no current destination. Reaching the thumbnails adapter with no `binding` set must throw the uninitialized-property exception that mentions "binding". Beyond that, the existing screens should behave exactly as they did.